Tests have no way to tell whether a Volley request queue was left running. A queue keeps its dispatcher threads alive until it is stopped, so a leaked queue goes unnoticed. Tests need a helper in the shared test support that reports which Volley dispatcher threads are currently alive, so they can assert that queues get stopped.

The shared test support class already offers static helpers, such as collecting text from list rows, but none of them looks at threads. A Volley RequestQueue starts CacheDispatcher and NetworkDispatcher threads and keeps them running until stop() is called. When code forgets to stop its queue, those threads outlive the component that created them, and a test has nothing to observe that.

I plan to take the snapshot from Thread.getAllStackTraces().keySet(), since that returns every live thread. I filter by instanceof CacheDispatcher or NetworkDispatcher rather than by thread name, because both dispatchers are Thread subclasses and a type check does not depend on how they are named. The helper returns a Set so a test can compare a snapshot taken before with one taken after, or check that the set is empty once teardown has run.

Stopping a queue may not end its threads at once, so a test probably needs to wait or poll before asserting. The test should pin down that every dispatcher thread a queue started is gone after that queue is stopped.